Every grid controller has its own copy of the same few lines to fetch the weakly held article list, or to make a new one when it is missing or collected. These copies have started to differ, for example in whether they qualify articleList with the outer class. The behaviour should live in one place in the shared base so that all subclasses treat the weak reference the same way.

Today articleList is a WeakReference to an ArrayList. Each subclass's load callback calls get(), falls back to a new list when that returns null, and always rewraps the result in a new WeakReference. That happens in TimelineGridController, MypageController, MypageIdolController, UserPageArticleInfoController, YellGridController and probably others. The base class's reset path does a similar null check and then clears the list. A subtle requirement runs through all of this. The caller has to keep a strong local reference to the list while it fills it, or the list could be collected mid-fill. So the helper I add to AbstractGridController returns the live list and only rewraps it when it creates a new one. In UserPageArticleInfoController a local variable named articleList shadows the field, which is why it qualified the field with the outer class. Calling the inherited helper avoids that problem.

Every call site becomes a single call, and the now-unused WeakReference imports go. The reset path calls the same helper and then clear(). A test should check that a live list comes back as the same instance, that a collected or null reference yields a new empty list which is then held, and that reset empties the shared instance in place.